The Home screen code casts every findViewById result, and the adapters elsewhere cast the results of ViewHolder.getView, even though these lookups already return the type the variable expects. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In HomeFragment, the banner page binding and the hot-item loop cast each findViewById result explicitly to SimpleDraweeView or TextView. Since Android API 26 made findViewById generic, the assigned type is inferred and these casts do nothing beyond repeating the type. The adapters in other screens use holder.getView the same way, and they carry the same casts. That probably means the project's ViewHolder.getView is generic too, though I still need to confirm it returns T before dropping those casts.

The fix is to delete the casts and keep the declared variable types, so the views bound and the setters called stay identical. I could switch the locals to a broader View type, but that would lose setImageURI and setText. Leaving the casts would keep the lint warnings. The risk is the same as before. A mismatched layout id still fails with a ClassCastException at assignment, now through an implicit cast. There is nothing new to test beyond a build and a quick check that the banners and hot items still render.